The verification view model factory no longer matches the code it calls. The named arguments it passes to VerificationViewModel (credentialInteractor, infoLoader, accountView, eventHandler and the rest) do not match the view model's parameter names, and the parameters-holder accessor it uses is called `a`. The factory needs to compile again and build the view model with the same dependencies as before, so the verification screen still works.

Today VerificationViewModelFactory reads the verification type at position 0 of params as Int::class through `params.a`. It then pulls eight dependencies from the scope: PhoneVerificationContract, VerificationInfoLoader, VerificationInfoSaver, ProfilePipeline, AccountView, ResendTimer, SchedulerProvider and EventHandler. It passes them under names like credentialInteractor and schedulerProvider. The constructor probably expects verificationInteractor, verificationReadRestoreInfoUseCase, verificationWriteRestoreInfoUseCase, profileUpdatePipeline, router, timer, schedulers and appMetric, which fits the sibling factories that use router and schedulers. I rename only the argument labels. Every scope.get call keeps its type and its null qualifier and parameters, so what gets injected stays the same. I also switch to the descriptive accessor elementAt with the same index and class.

Reordering the constructor or changing the injected types is not needed and would risk breaking the binding. The comment's rule still holds: whoever builds params must put the verification type first. I should check that elementAt on ParametersHolder has the same semantics as `a`. A test should resolve VerificationViewModel with a known Int param and check that verificationType and each dependency arrive unchanged.